When posting a news comment fails, the loading indicator stays on screen and the user gets no message. A failed send, whether the server rejects it or the request throws, should hide the loading indicator and show an error, so the user can retry.

Right now the handler's doc comment says only a successful send hides the loading indicator. That path then returns RESULT_OK and finishes. The -1 case only calls showMsg(errorMsg), so the spinner stays up. Also, the background send catches HttpApiException and just prints the stack trace. Nothing reaches the handler in that case, so the user sees neither a message nor a dismissed spinner. The screen looks frozen.

My fix is to make the -1 case call hideLoading() before showMsg. In the catch block I set errorMsg from e.getMessage() and send -1 to mHandler. That reuses the existing error path and keeps UI work on the handler's thread instead of calling it from the worker thread. I'll update the doc comment to match. One edge case is that e.getMessage() may be null, so the showMsg behaviour with null should probably be checked. A test should simulate an HttpApiException and check that loading is hidden, the message is shown, and the activity does not finish.